Across the SDK, every guard in front of a log call passes a bare number to Logger.isLoggable: 2, 3, 4, 5, 6 or 7. A reader has to remember that 3 means debug and 6 means error, and a slip from 4 to 5 looks just as plausible as the correct value. The HTTP task is one of the worst offenders, with guards around request, response, cancellation and failure logging. I want every level check to name its severity explicitly, so the intent can be read at a glance and mistakes are easy to spot, with no change to which messages are logged.

In the HTTP task's run method, each log statement sits behind a guard of the form Logger.isLoggable(n). Level 4 guards the info messages: sending a request, receiving a response, and cancellation. Level 3 guards the debug dumps of the URL, headers, body, response code and header fields. Level 6 guards the error paths: an invalid response code, a malformed URL, an IOException, and a decoder exception. The numbers happen to line up with each call they protect, with Logger.i under 4, Logger.d under 3 and Logger.e under 6, but nothing in the code says so. The same pattern appears in HTTPRequestCenter, AdRequest, InterstitialAd, AdvertisingIdCollector, LocationProvider and the API 11 content loader.

The numbers are Android's priority values. Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. Since the SDK already depends on android.util, the simplest readable fix is to import android.util.Log and pass those constants. The compiler inlines them as the same ints, so runtime behaviour cannot change.

I also considered defining level constants on Logger itself, but that would add a second set of names that must stay in step with Android's. I also considered adding per-level helpers such as Logger.isDebugLoggable(), but that widens Logger's API and touches every caller's shape. Using the platform constants is the smallest change and matches what Android developers already recognise.

The mapping must be exact at every call site. In this file, 4 becomes Log.INFO, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. Elsewhere, 5 becomes Log.WARN, 2 becomes Log.VERBOSE, and the LocationProvider check for 7 becomes Log.ASSERT in front of Logger.wtf. I will keep each guard paired with the same Logger method it protects today, and I will leave the log messages, the handler messages (COMPLETED, CANCELLED, FAILED) and the exception handling untouched. Each touched file needs the android.util.Log import added. I should also grep the remaining files for isLoggable calls with numeric arguments so that none are missed. Logger's own signature stays an int, so it needs no change, though its implementation probably deserves a look to confirm it compares against these same priority values.

Because the constants compile to identical values, a test can only confirm behaviour stays the same. A useful one is a unit test on Logger.isLoggable that sets a threshold and checks that Log.DEBUG is rejected while Log.INFO and Log.ERROR pass. That test pins down the assumption that Logger's levels are Android's priorities. Beyond that, a build plus a check that no numeric literal remains in any isLoggable call is the real guard against regressions.